The deferred-task dispatcher refers to several types that do not match the libraries it actually works with. The cancel branch casts its target to a local callback type instead of a coroutine job. The emoji font-loading branch treats the font request result as a project-local class instead of the androidx font-info type that the typeface factory expects. The lifecycle branch posts pause and stop through an unclearly named enum instead of the lifecycle event type. These mismatches hide what the code depends on and can break at the library boundaries. The dispatcher should use the real coroutine, font-info and lifecycle event types, with no change in behaviour.

In DeferredTask, each numbered case does one piece of deferred work. Case 2 casts `target` to a nullable `Callback`, skips it when null and otherwise calls `cancel(null)`. The font branch calls `config.c()`, keeps the result as a `FontRequestResult`, reads `resultCode`, and wraps the result in an array that goes to `TypefaceCompatHolder.factory.createFromFontInfo`. The lifecycle branch sends `m_2.ON_PAUSE` when `registry.e == 0`, and sends `m_2.ON_STOP` when `registry.d == 0` and `registry.i` is set. In none of these places is it clear what the declared types stand for.

What each site actually handles is a coroutine `Job`, an androidx `FontsContractCompat.FontInfo`, and a `Lifecycle.Event`. `Job.cancel` takes a nullable `CancellationException`, so `cancel(null)` still compiles and the null-target skip behaves as before. `FontInfo` exposes `getResultCode()`, so `result.resultCode` keeps its meaning and the `resultCode == 2` check stays as it is. `createFromFontInfo` is currently passed an array of `FontRequestResult`, so `Array<FontInfo>` fits it only if its parameter type changes too. I considered keeping the local types and adding conversions at each call, but that would leave two names for one concept and push casts into every caller. I prefer to use the library types directly and drop the imports of `Callback` and `FontRequestResult`. I will replace `m_2` with `Lifecycle` and add imports for `Job` and `FontInfo`.

Other code has to agree with this. `config.c()` probably needs to declare `FontInfo` as its return type. The typeface factory's `createFromFontInfo` probably needs to take `Array<FontInfo>`. `registry.p.e` probably needs to accept `Lifecycle.Event`. Whatever enqueues case-2 tasks must pass a `Job` or null. A target of any other type would now fail the cast. All of these callers still need a look. The trace sections and the synchronized block on `config.d` stay unchanged.

Tests should check four things. A case-2 task cancels a real `Job` and ignores a null target. The font path reads `resultCode` from a `FontInfo` and passes a one-element `FontInfo` array to the factory. The registry gets `ON_PAUSE` only when `e == 0`. It gets `ON_STOP`, with `n` set, only when `d == 0` and `i` is true. With `e = 1`, `d = 0` and `i` false, nothing is sent.